The binding constructors use parameter names that do not match the fields they fill. Here the first chart argument of BaseWeightWeekBinding is called weightLineChart but is stored as weightChart. Readers checking argument order against subclasses have to map one name to the other. The parameter names should match their fields, with no change in behaviour.

In BaseWeightWeekBinding the constructor takes a WeightLineChart called weightLineChart and assigns it to the weightChart field. The Javadoc says the arguments are positional and must match what subclasses pass. Having a different name for the parameter and the field makes that order harder to check. The same mismatch appears in the related binding classes, such as WeightLineChartBaseBinding, WeightWeekBinding, RegularSleepBinding and FragmentExerciseDayBinding. Those get the same kind of cleanup, so the constructors read consistently across the set.

I'm renaming only the parameter to weightChart and writing the assignment as this.weightChart = weightChart. Renaming the field would be a poor option, because other code probably reads weightChart. Reordering parameters is ruled out, since subclasses depend on the positions. A parameter rename doesn't affect callers, so nothing else needs to change and the type stays the same. The other parameters (relative, lrpmFgWeightWeek and the TextViews) keep their names for now. A test only needs to confirm that the chart passed first still ends up in weightChart.